The anonymous listener classes inside MainActivity copy the outer activity into a throwaway local, for example `MainActivity mainActivity = this.activity;`, before every call. This adds noise and makes simple callbacks harder to read. The player-ID fetch callback should read plainly, like the other listeners, with no change in behaviour.

In MainActivity$14's onComplete, the success branch assigns this.activity to a local mainActivity. It sets playerId through that local, then reassigns the same local before calling onPlayerIdFetched. The log line in between already reads this.activity.playerId directly, so the file mixes two styles. The local adds nothing. It always holds the same reference as this.activity, and the reassignment only hides that. I'll write this.activity.playerId and this.activity.onPlayerIdFetched(this.activity.playerId) directly. The condition, the log text, the early return and the failure branch stay exactly as they are.

I could keep one local and drop only the reassignment, but the sibling listeners ($1, $2, $3$1, $4$4, $9, $10, $11, $12) are getting the same cleanup, so direct access is the consistent choice. Since this.activity is never reassigned here, behaviour is identical. A test only needs to confirm that a successful non-null result still sets playerId, logs it, and calls onPlayerIdFetched with that value.